The UnitType enum marks its wire names with an annotation imported as v7.c_2, and what that annotation means is unclear. Serialization should use Gson's standard name annotation instead, as the other models in the project are moving to. JSON values like "benefit-feed" must keep mapping to the right constants.

Right now each UnitType constant carries c_2 from v7 with its lowercase, hyphenated wire string. For example, BENEFIT_FEED is "benefit-feed" and ADAPTER_REWARDED_VIDEO is "adapter-rewarded-video". Nothing in the name c_2 says what it does. UnitResponse carries a `type: UnitType` field, so the enum has to deserialize through Gson just like its sibling models. Those siblings, ResponseRaw, UnitResponse, Settings and the auth DTOs, are all being moved onto com.google.gson.annotations.SerializedName. The enum should match them.

Gson reads SerializedName on enum constants the same way it reads it on fields, so I swap the annotation and keep every string exactly as it is. The comment above the constants says the strings are lowercase and hyphenated, unlike the constant names, and that both must be edited together. That is why I won't drop the annotations and rely on the constant names. UNKNOWN keeps its "unknown" mapping.

A test should deserialize each wire string, including "benefit-interstitial" and "unknown", into the matching constant. It should also serialize each constant back to its hyphenated form. Other files that still use c_2 probably need the same treatment.